The camera settings ViewModel still takes a database parameter it never uses and marks it with a suppression. Because of that, every camera settings screen has to build it through a database-aware factory. It should be constructed without any database dependency. Renaming a camera and editing its notes and tags must keep working.

CameraSettingsViewModel is declared with a `db: VMSDatabase` constructor argument that carries `@Suppress("UNUSED_PARAMETER")`. Per its own doc comment, the class loads the camera and its settings and sends name, notes, tags and credentials changes. Nothing in it touches the database. The parameter exists only to match VMSDatabaseViewModelFactory, so the fragments sharing this nav-graph ViewModel all go through that factory. I could keep the parameter and the suppression, but that leaves a misleading dependency and ties the screens to a database factory they don't need. The better fix is to give the class a no-arg constructor and drop the VMSDatabase import.

After that, the fragments can't use VMSDatabaseViewModelFactory anymore, since it probably reflects on a constructor taking the database. CameraSettingsHomeFragment can use navGraphViewModels with the default factory. CameraPasswordFragment's createFactory can return ViewModelProvider.NewInstanceFactory. I should also search for any other place that builds this ViewModel. A Robolectric test should open camera settings for a camera, change the notes, the tags and the name, and check that the server stores each change and the home screen shows the new values.